On the BLS sensor screens, tapping "Main" from the settings, service, firmware or table tab does not return to the existing main screen. It stacks a second main screen on top of the one that is already there. Pressing back from main then shows main again instead of leaving the sensor view, so the user has to press back twice. Tapping Main should go back to the original main screen, and one back press from there should leave the view. The other sensor types have the same problem and need the same behaviour.

In this navigation graph, switching between the non-main tabs pops the current entry and then navigates, so the stack stays as deviceMain with one tab on top. The comment about the table says as much. The onMainClick handlers use the same pop-then-navigate pattern, and that is wrong for main. Popping the tab exposes the original deviceMain entry, and navigating to "deviceMain" then pushes a fresh copy on top of it. The stack ends up as main, main. Back from the visible main lands on the older main instead of going through onBackClick.

The fix is to pop back to the existing entry with popBackStack("deviceMain", false). Keeping inclusive false leaves main itself on the stack, and no navigate call is needed. I could use navigate with popUpTo and launchSingleTop instead, but that is longer and still goes through a navigate call. Popping simply returns to the entry that is already there, probably with its state intact. This also works whatever the depth. Firmware is reached from service, and the stack there is still main then firmware, but popping to main would be correct either way.

One edge case: if deviceMain is not on the stack, the pop does nothing and returns false, and the user stays on the tab. That only holds up if deviceMain is the start destination and is never popped, which I should confirm in the NavHost setup. The same handlers in the BGS, BMS, BTS, BAS and BRS navigation views need the same change, and the BTS and BRS comments describing the pop-then-navigate pattern need updating. A test should open each tab, tap Main, and check that exactly one deviceMain entry remains. It should also check that a single back press then triggers onBackClick.